The position watchdog misbehaves in two ways. It looks up the current period uid with a window/media-item index instead of the period index, so in multi-period timelines it can pick the wrong period. It also pauses playback while it schedules the end-of-item message. Playback should keep running and the correct period should be tracked.

At the top of the check, the code gets the period uid by passing audioVideoSink.getCurrentMediaItemIndex() into currentTimeline.getPeriodUid. That index counts windows, not periods. Once a window holds several periods, or periods and windows stop lining up one-to-one, the uid belongs to the wrong period. The very next lines already read getCurrentPeriodIndex(), so I'll use that for the lookup too. The empty-timeline guard stays as it is.

Further down, when isPlaying is true and the duration is known, the code calls audioVideoSink.pause() right before scheduling message 3. That message is set to fire after the remaining time divided by speed. Pausing there makes no sense, because the schedule assumes playback goes on, and it stops every playing item whose duration is known. I'll drop the pause and keep cancelMessage(3) and the scheduling as they are.

Tests should pin down two things. A multi-period timeline should yield the uid for the current period index. Playback should still be playing after the watchdog schedules its message.